The local names in the theme composable are hard to follow. The palette values are held in variables like pri, pri1, ac, surf and surfv for the dark scheme, and pri2, pri3, ac2, surf2 and surfv2 for the light one. The two schemes themselves are capitalized as if they were top-level constants. A reader cannot tell what role each color plays or which scheme it belongs to. The locals should be renamed so their role and scheme are obvious, and follow normal local-variable casing. Which colors each scheme uses, and how the theme is picked, must stay exactly as they are.

Inside IKaraokeTheme, two color schemes are built from IKaraokePalette each time the composable runs. The dark one comes from darkColorScheme and the light one from lightColorScheme. Both read the same five palette getters: primary, primaryVariant, accent, backgroundStart and surface. Those values land in short locals such as pri and surfv for dark, and pri2 and surfv2 for light. They then fill the primary, secondary, tertiary, background and surface roles. Every on-role gets textPrimary. Further down, a when expression returns DarkColorScheme or LightColorScheme when dynamic color does not apply.

The trouble is purely about naming. pri1 means the primary variant, but reads like a second primary. surf holds backgroundStart and ends up as background, while surfv holds surface, so the abbreviations actively mislead. The numeric suffixes carry no meaning. DarkColorScheme and LightColorScheme are locals written in PascalCase, which looks like a constant or a type.

I'll give each local a name that states its scheme and its role: darkPrimary, darkPrimaryVariant, darkAccent, darkBackground and darkSurface, and likewise with a light prefix. The schemes become darkScheme and lightScheme, and the when branches point at them. One option is to merge the two sets of locals, since they read identical getters. But the existing comment presents the light scheme as deliberately built from the same palette. Keeping separate names leaves room for the schemes to drift apart later, and keeps this change a pure rename with no change in behavior. I also leave the schemes inside the composable. The comment explains that the getters are composable, so moving the schemes to file level is not an option.

Because these are locals, nothing outside the function can refer to them. Other files changed alongside this are probably unrelated, but I'll confirm none of them expected the old names. Every mapping must stay exactly as it was: backgroundStart into background, surface into surface, textPrimary into each on-role. Behavior should be identical, so a compile plus a screenshot or color-role check of both themes is enough. With dynamic color off, such a test should confirm that primary, secondary, tertiary, background and surface still match the palette in both dark and light.